After toggling dark mode in settings and tapping Restart, the app's screens come back in the old day/night mode. The stored choice is only picked up when the process starts again. The restart is meant to show the chosen mode at once, without the user having to kill the app.

Today App.onCreate reads isDarkModeEnabled from the model and passes MODE_NIGHT_YES or MODE_NIGHT_NO to AppCompatDelegate.setDefaultNightMode. Nothing else sets it. The settings' Restart starts LaunchActivity with NEW_TASK and CLEAR_TASK, which stays in the same process, so onCreate never runs again and the default night mode keeps its old value. I move the call into a public applyDarkMode on App, call it from onCreate, and call it from SettingsFragment via App.instance right after startActivity. I could instead re-run onCreate or kill the process, but re-running onCreate would also reschedule jobs and add observers a second time.

The existing test fakes a restart by calling onCreate, which hides the bug. It should follow the real path instead. It builds LaunchActivity from the intent Restart started and checks that its uiMode is night. It then builds MainActivity from LaunchActivity's intent and checks that the four switches are read back as stored.